The view-binding classes cast every `findViewById` result to its declared type, for example `(Button) rootView.findViewById(id)`. `findViewById` is generic and already returns the type the target variable asks for, so each cast is redundant. The IDE flags these lines, and the noise hides real warnings. I want every binding class rid of these casts, with no change to which views are looked up, in what order, or how a missing view is reported.

Each `bind` method today runs a `missingId` block. It sets `id` to a resource id, calls `rootView.findViewById(id)`, casts the result to `Button`, `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout`, and breaks out as soon as a lookup comes back null. `id` is left naming that view for the error. The casts do nothing at compile time, because the generic return type is already inferred from the local variable. At runtime the erased generic call still checks the type on assignment, so a wrong view type fails the same way it did before. I could suppress the warning with an annotation, but that keeps the clutter and hides any future real issue, so dropping the cast is the better fix.

The same pattern appears across many bindings: the refresh, share and plain title layouts, the invoice submit screen, the station overview, and probably others. I will apply it everywhere. The other lines stay untouched: the `id` assignments, null checks, nested `bind(...)` calls for included layouts, and the `butterknife.R.id.title` lookup in the share title binding. The only thing to confirm is that the minimum SDK or compile SDK exposes the generic `findViewById` signature, which the uncast assignments require to compile. A test should inflate each layout and check that binding still succeeds. It should also check that a layout missing one id still throws with that id's name.